Two problems in the news fragment. First, tapping a banner can open the wrong article. When some incoming items are skipped as duplicates of banners already shown, the tap position no longer lines up with the list passed to the click handler. Second, after a news load fails, the next load skips a page. Taps should open the matching article, and a failed page should be fetched again on retry.

In setBanner I loop over officalInfos and build a BannerEntity for each one. If flag shows the entity is already present, I skip it. Only the new ones go into addBanners and bannerEntities. The click listener, though, looks up officalInfos.get(position). That list is the full input, not the filtered one. As soon as anything is skipped, the indices drift, and the detail screen gets the wrong OfficalInfo or can even go out of range. My fix is to build a final list of OfficalInfo next to addBanners, filled in the same branch, so both lists share the same index. The listener then reads from that list. I could compute the offset instead, but a parallel list is simpler and keeps the two in step by construction.

In the failure handler I reset isAllRefresh and isLoadingMore, but loadPageNum keeps its advanced value. That value was probably incremented before the request went out, so the next load asks for the page after the one that failed. Decrementing loadPageNum on failure lets the next load request the same page again. Before doing this I still need to check where loadPageNum is incremented, so that a failed refresh can't push it below its starting value. Tests should cover two things. After a batch that contains duplicates, tapping a banner should open the matching item. After a failed load-more, the next request should use the same page number.